The Sokoban launcher and the game windows hard-code magic values in many places. The graphics library is chosen by the bare integers 0 and 1. The window titles and the launcher title repeat the literal "Sokoban v1.0". Property keys, data folder paths, charset names and vector type codes are also typed inline as strings or numbers. When the version changes, or a library index shifts, every copy has to be found and edited by hand, and one missed spot gives a wrong title or opens the wrong library. All of these should come from single shared definitions so that each lives in one place. Behavior must stay the same.

Right now GLAppSokoban sizes its INSTANCE array as new GLApp[2]. main picks main2(0) or main2(1) based on bJOGL. In both window-creation handlers the code branches on lib == 0 and lib == 1, builds new GLApp(0) or new GLApp(1), and sets the title to the literals "Sokoban v1.0 (JOGL)." or "Sokoban v1.0 (LWJGL2).". The meaning of 0 and 1 appears only in a comment. The launcher does the same thing with its own int lib defaulting to 1. Nothing checks that the array size, the branch values and the constructor argument agree.

GLApp already owns the idea of which library it runs on, so I want the indices to come from GLApp itself, as LIB_JOGL, LIB_LWJGL_2 and LIB_COUNT. Then the array size and the branch checks track the library class. The version string becomes NAME_VERSION on GLAppSokoban, which the class comment already names as the lock for INSTANCE. The titles are built by appending " (JOGL)." or " (LWJGL2)." to it, so they come out exactly as before, assuming NAME_VERSION holds "Sokoban v1.0". I need to confirm that value, and that GLApp's constants really are 0, 1 and 2. Otherwise the INSTANCE indices would change meaning. I am leaving the fallback else branch for unknown lib values as it is.

Other files follow the same pattern. SokobanStarter's title and its library mapping use these constants, and its property keys come from PropertyManagerImpl. Level, Solution and Skin build paths from S.PATH_LEVELS, S.PATH_SOLUTIONS and S.PATH_SKINS, and take charset names from StringUtil. The bare VectorMT type bytes become VectorMT.TYPE_OBJECT and TYPE_CHAR, which must match the 9 and 6 they replace. A test should check that both window titles and the launcher title read the same as before. It should also check that JOGL and LWJGL2 selection still pick the correct INSTANCE slot, and that levels, solutions and skins still load from the same folders.